In the switcher list, tapping the "open" control on a row swaps its background to a different icon right away, before any reply comes back. Rows are recycled as the user scrolls. Binding never restores that icon, so a recycled row can show the swapped icon even though nobody tapped it. The list then shows wrong state for devices. After a rebind, every row should show the layout's default open icon. The icon should change only on a row the user actually taps.

The view holder looks up tv_curtains_open in its constructor and never touches its background during binding. The bind method already resets other per-row state each time: the close and stop controls get alpha 1.0 and are enabled again, and the control and room views are made visible. The open control's click listener calls onLightOpenCloseClick and then sets the background to icon_index_chazuo02. The holder is reused for other positions, and nothing puts the original background back. A bound row therefore keeps whatever icon the holder last had, and the existing comment says exactly that.

The original drawable is whatever the layout inflated. It is better not to hard-code a drawable id in the adapter, because it could drift from the XML. I'll read tv_curtains_open.getBackground() once in the constructor, store it in a field, and set it back at the start of binding, next to the other resets. That keeps the layout as the one source of truth. The stored instance is the holder's own inflated background, so reapplying it to the same view is fine. I'll also update the click-listener comment so it says binding resets the icon.

There is an edge case I accept: a tap followed by a rebind of the same position (for example a notifyItemChanged) now shows the default icon again. That fits "binding resets it", since nothing in the bind data records the pending tap. A test should tap open on one row, scroll until that holder is reused for another position, and check that the new row shows the default background. It should also check that a fresh tap still switches to the chazuo02 icon.